The background helper lets callers round each corner only by a fixed pixel radius. There is no way to ask for a fully rounded "pill" corner that stays at half the view's height whatever size the view ends up. Callers need to get that without measuring the view and recomputing radii on every layout change. Passing a negative radius should mean "round fully".

Right now `setCornerRadii` passes the four floats straight to the `ShapeAppearanceModel` builder's corner-size setters. Those become fixed pixel sizes. A caller who wants a stadium shape has to know the height up front, and the shape goes wrong as soon as the bounds change. Negative values are meaningless as pixel radii, so I can use them as the "fully round" signal without breaking any valid input. I'll note that in the javadoc.

I'll add a small helper that maps each radius to a `CornerSize`. A negative value becomes `RelativeCornerSize(0.5f)`, which Material resolves against the drawable's bounds at draw time. Anything else becomes `AbsoluteCornerSize(radius)`. Zero stays absolute, so square corners don't change. I prefer this to precomputing half the height from the current bounds because it follows resizes for free. `setCornerRadius` probably goes through `setCornerRadii` and would then pick up the same behaviour, but I still need to confirm that. I also need to check the callers in other files that are meant to send negatives. A test should check that a negative radius gives a relative 0.5 corner, that zero and positive radii give absolute corners of the same value, and that a pill shape updates when the bounds change.